In the match screen's full market list, a price whose p value is empty still prints as a key followed by a bare " @", so closed prices clutter the rows. A market such as 900401's CNS, whose prices are all empty, shows up as a row of dangling keys. Closed prices should produce no text, and a market with no open price should produce no row. The match test should check this across every row in the list, not only the rows currently on screen.

Today collect in FTScheduleActivity appends every SubBetData in a list as its key, " @", and its p, with no check on p. An empty p therefore still adds text, and because the builder is then non-empty, the market still gets a row. The fix is to skip any price whose getP() is empty, using TextUtils.isEmpty. This means a list of only closed prices leaves the builder empty, and the existing "no price gives no row" path probably handles the rest. I also need to update the Javadoc. I still need to check whether the single-price branch should skip an empty p too.

The test in MatchActivityTest now reads only markets.getChildAt, which covers just the laid-out rows, so a CNS row further down could slip past unnoticed. Instead I'll walk adapter.getItemCount() and, for each position, create and bind a view holder with view type 0 and read its text. That covers every row. The assertions should keep the HC and TCS rows, add "BTS Y @1.05    N @0.70" to show that open prices still render, and reject any row starting with HHC or CNS.